The family home fragment does not build against the current dependencies. It still imports ViewPager and the RecyclerView classes from the old support packages, which the project has moved off. It also calls methods with unclear one-letter names on EventBus, RecyclerView and LinearLayoutManager, and those methods do not exist on the real APIs. Its ad click goes through a helper the other home fragments no longer use. The fragment should compile against AndroidX and the real EventBus and RecyclerView APIs, and route ad clicks the same way its siblings do, with no change in behaviour.

Right now the fragment registers itself on the default EventBus with `a(this)` in onCreateView and unregisters with `d(this)` in onDestroyView. It posts HeaderVisibilityEvent and HeadCollapseEvent with `e(...)`. It scrolls the list to the top with `recyclerView.a(0)` in both loadData and scrollListToTop. It reads the first visible position through `n()` on LinearLayoutManager and GridLayoutManager. These names are unclear and match nothing in the public APIs the project builds against, and the imports still point at `android.support.v4`/`v7`. So the file cannot compile once the sibling fragments move to AndroidX.

The fix is to say what each call means. `a(this)` and `d(this)` sit in the paired register and unregister spots, and the comment already ties them to matching view callbacks, so they become `register(this)` and `unregister(this)`. The two `e(...)` calls deliver events to subscribers, so they become `post(...)`. `recyclerView.a(0)` is a jump to position 0, so it becomes `scrollToPosition(0)`. `n()` feeds findFirstVisiblePosition, so it becomes `findFirstVisibleItemPosition()`. The neighbouring fragments are getting the same mapping, for example `b(VERTICAL)` to `setOrientation` and `o()` to `findFirstVisibleItemPosition()`, so this file should follow the same convention and not invent its own.

I considered `smoothScrollToPosition(0)` for the scroll-to-top path, since a user-facing "back to top" often animates. But I want no behaviour change here, and the other fragments map the same call to `scrollToPosition`. So the jump stays instant. The imports move one for one: ViewPager to `androidx.viewpager.widget`, and the four RecyclerView types to `androidx.recyclerview.widget`. The class names do not change, so the LayoutManager checks keep working as before.

For ads, the click listener reads the `Ads` tag off the view and passes it with the activity to `AdsClickHandler.handleClick`. The sibling fragment is switching to `AdsDispatcher.handleClick` with the same arguments, so this fragment switches too and the call shape stays identical. I still need to confirm that `AdsDispatcher` has a static `handleClick(Ads, Activity)`, and that nothing else in the project still refers to `AdsClickHandler`.

On edge cases, scrollListToTop keeps its null guard on recyclerView, but loadData calls `scrollToPosition(0)` without one. That is exactly as it stands now, so I am not adding or removing a check there. The Staggered and unknown LayoutManager branch still reports 0, as its comment says, so the scrolled-far-enough flag stays false for those layouts. Registration must stay balanced: onCreateView and onDestroyView pair up, so a recreated view registers again only after the old one has unregistered. If `a`/`d` had meant anything other than register and unregister, a second registration would throw, and that is worth checking on rotation.

A test should pin these points down. The fragment is a subscriber after its view is created and is not one after onDestroyView. Scrolling by a positive dy posts a HeadCollapseEvent marked as collapsing. findFirstVisiblePosition returns the adapter position for a LinearLayoutManager and 0 for a StaggeredGridLayoutManager. Clicking an ad view with a tagged `Ads` reaches the dispatcher with that same object. At a minimum, the module has to compile with the AndroidX dependencies and no support-library artifacts on the classpath.